Once a liveness session starts, the SDK keeps no copy of the configuration the caller passed in; it only travels to the capture screen in the launch intent. SDK-level code that runs during the session, such as deciding which steps to skip, needs that configuration too.

The base class already keeps per-session state: livenessCallback, notificationCallback, faceCaptureCallback, useLiveness and running. When liveness starts, FaceSDK stores the callbacks and then puts the configuration only into the intent extra "configuration". I could have the activity read the extra back and pass it around. But that copy goes through parceling, and the new skip-step enum is parceled by ordinal, so it is a rebuilt object rather than the caller's instance. Holding a protected reference beside the callbacks is simpler and matches how the rest of the session state is kept.

Edge cases: a caller may pass a null configuration, so readers must handle that. A second start must overwrite the old value. I still need to check whether stopLivenessProcessing or the completion path should clear the field along with the callbacks, so it does not outlive the session. A test should check that after starting liveness the stored reference is the exact instance passed in, and that a later start replaces it.